The device UUID should start with a digit telling which source it came from. Today that digit is tacked onto a complete UUID, so the result is no longer standard UUID text. A null Android ID also fails instead of falling back. The stored UUID must stay valid and keep its source marker.

In the finally block, uuidSource is prepended to deviceUuid.toString(), which gives a 37-character string before UUID.fromString parses it. That is not standard UUID text. Depending on the runtime's parser, it probably either throws or silently drops the extra leading digit, so the marker is lost. The fix that keeps the format is to let the source digit replace the first character rather than be added in front. Since the digit is valid hex, the text stays 36 characters and parses cleanly. The cost is four bits of the original UUID. Appending instead would still break the length.

Separately, "9774d56d682e549c".equals(androidId) is false for null, so a null androidId enters the hashing branch and androidId.getBytes fails. Guarding against null sends it on to the telephony fallback instead. Tests should check that the stored string is 36 characters and begins with the source digit for each path, and that a null Android ID never reaches the hashing branch.